The reader class in flipboard.io is called BinaryReader, but what it decodes is JSON, and its writing partner carries an unrelated name. Both names mislead anyone reading parsing code. Rename the pair so the decoder and encoder names say what they do, with behaviour unchanged.

In ServicesFetchCallback, onResponse builds a BinaryReader over the fetched bytes and calls readServices. The result fills loader.contentGuide and is handed to MainApp and SectionManager. The class parses JSON through Gson. The doc comment on the writer even calls its output "the JSON blob that BinaryReader reads back". So the name BinaryReader is simply wrong, and the writer's name, IdListCodec, doesn't reveal that it is the other half of the same format. I'm renaming the reader to JsonDecoder and the writer to JsonEncoder. I could add a new class and leave the old one as a deprecated alias, but that keeps the confusing name alive. A straight rename is cleaner.

This is a pure rename with no logic changes. The same constructors (byte array, or stream plus lenient flag) stay, along with the read methods, the static convert, and the shared GSON instance. Every caller has to switch over: the fetch callbacks, the database tasks, ConfigLoader, MainApp, StreamParser, the API tasks, and LoginWebViewClient. Any code still naming IdListCodec probably needs updating too. No test has to change behaviour. The existing decode tests and a round trip of encode followed by decode should pass as they do now.